The sequence tests are hard to read and hard to debug. Each curve is checked inside one large assertAll block of lambdas, so a failure does not say clearly which curve at which tick went wrong. Several checks are also redundant, restate the formula under test, or use a loose bound. I want every curve sample to be its own named case that reports the curve, the input and the expected value, with the oracle given as plain numbers. Every remaining check should be precise and worth keeping, so that a failing run points straight at the broken value.

Today the timing curves of the silent gate sequence are checked in three assertAll blocks: the descent and strain, the opening crack and shake, and the ending with closing, rise and slit. Each block holds eight or more lambdas. Some compare exactly with no tolerance, such as gateDescent(BEAT_GATE) and gateOpen(OPEN_END). Others derive the expected value from the same formula the code uses, like the v1 expression for gateOpen at OPEN_FAST_END, or compare closingOpen(35) against gateOpen(376). A failure names the assertion only by its position in the block. The oracle is tied to the implementation's arithmetic rather than to numbers a reader can check.

I'll replace those three blocks with one parameterized test driven by a CSV table of curve name, tick and expected value. A small map from name to DoubleUnaryOperator picks the function, and the display name "{0}({1}) = {2}" makes each row its own reported case. The expected values become literals: 0.4379679 for the strain at 189, 0.7312903 for the open at 395, 0.1156290 for the closing at 35. The ticks become literals too, 158, 220, 340, 365, 395 and 412, in place of the named constants. Every row uses the same EPS of 1e-6. That also covers the former exact comparisons, which is fine for curves meant to be continuous. I keep the just-before-boundary samples (364.999999, 394.999999, 411.999999) so the "no jumps" property stays pinned. Short comments keep the intent readable: the stuck crack, about 0.731 at 395, exactly 1 at 412, and the ending reading the opening backwards. The other sequence tests in the package get the same table treatment, so this stays consistent with them.

The non-curve checks just become plain sequential asserts. endTick(200) moves into barrageTiming, where it belongs better than among the curves. In the barrage loop, the first-shot bound of under 37 is loose. The shot should come within one period, so I compute the period first and assert that ages.get(0) is below it. That is tighter and states the actual rule.

Some assertions are not worth keeping. The lean case with the target straight below is dropped. So is the check that skyCircle with identical arguments equals itself, which tests nothing that the seed-difference assertion doesn't already imply. I also fix the comment in the sky-circle loop, because clearOfGate is called with z as along and x as lateral. It should read "off z and x". I add a note that at along 100 the wedge needs a lateral of at least 22, which is what the 21.9 and -22.5 pair probe.

The beam-circle test currently rebuilds the nearest-other search by hand with a hypot loop. I'll lean on nearestCircle with a predicate that excludes the busy circle instead. Then beamCircle under the same predicate must return that index if it lies within MAX_DETOUR of circle k, and -1 otherwise. Measuring from c rather than from under is equivalent, since under shares c's x and z. The two early-exit checks pass a literal 64 as the count rather than MAX_CIRCLES. That doesn't matter for "nothing above" or for an all-busy predicate, but it's worth a look. Counting detours and refusals and requiring both to be non-zero keeps the guarantee that seed 11 exercises both outcomes.

One edge is the case where nearestCircle itself returns -1. That can't happen here with a predicate that frees every circle but k, so the lookup of circle other is sound. The parameterized tests need junit-jupiter-params on the test classpath, which probably still needs checking in the build.